View lookups in PriceViewHolder and similar view holders and screens quietly assume that findViewById returns a non-null view. We want that assumption stated openly everywhere. Then a missing layout id fails right away, at a clear spot, instead of leaving a hidden null to cause trouble later.

In PriceViewHolder, the four fields imgPrice, txtCost, txtCoin and buttonBuyVip are non-null Kotlin types. Each gets its value straight from view.findViewById with the type inferred from the declaration. findViewById is a platform call that can return null, though. So the non-null nature of these fields rests on an implicit platform-type assumption and not on anything written down. I want each lookup to end in an explicit !!, so the claim that the view exists is visible at the call. If a layout is missing one of these ids, construction then throws at that lookup.

This is part of a wider cleanup. The other adapters except LazadaBannerPagerAdapter, plus SwipableView and BaseEditEbookActivity, get the same treatment, and two of them (TocAdapter and BookmarkAdapter) also swap `as` casts for typed findViewById<T>. Behaviour with a correct layout is unchanged. A test that inflates the price item layout and builds PriceViewHolder should pin down that all four ids resolve.